The wallet screens no longer match the shared base activity, view model and response types they are built on. They still override the old lifecycle hooks, call the old title-setup helper, request the balance by an old method name and read the balance fields under old property names, so the module fails to build. Bring the wallet balance screen, and the sibling wallet activities, in line with the current names so they compile again. Everything users see should stay as it is: the refresh on resume, the formatted amounts, the stored cash balance and the balance-change event.

Right now `WalletMoneyActivity` calls `setupTitle` in `onCreate` and overrides `initViews` and `observeData`. In `onResume` it calls `viewModel.fetchWalletAllBalance()`. `handleBalanceResponse` reads `subAcctAvailBal`, `subAcctFreezeAmt` and `subAcctCashBal` from `WalletBalanceEntity`. On success it formats each value with `formatThousands`, fills the four text views, keeps the formatted cash balance in `cashBalance`, and posts an `OnWalletChangeEvent` carrying the formatted available balance.

The base layer now uses different names. The hooks are `initView` and `initData`, the title helper is `setupTitleView`, the view model exposes `getWalletAllBalance`, and the entity's properties begin with a capital letter (`SubAcctAvailBal` and the others). Those capitalised names probably mirror the server's JSON keys. Because the hooks are declared with `override`, the old names do not compile. That is useful: the compiler lists every place that has to change, and none of them is silently skipped at runtime.

I could add old-name aliases to the base classes instead. That would leave two names for the same hook, and other screens are already moving to the new ones. `WalletActivity` and `RechargeActivity`, for example, are moving to `setupTitleView` and `initView`. So I am renaming the callers and keeping a single vocabulary. The bodies stay the same. The click handlers in `initView` are unchanged, the `walletBalance` observer in `initData` is unchanged, and the success check `response.isSuccess && response.data != null` is unchanged. Only the property names in the success branch change. The failure branch, which zeroes the fields and leaves `cashBalance` alone, needs no edit. One thing still needs a look: the smart cast after the null check on `response.data` only works if `data` is still a stable `val` after the type changes.

The same pass covers the other wallet activities. Each one gets a hook rename, a title rename or both; some previously called `setTitleView` or `initTitleBar` rather than `setupTitle`, and all move to `setupTitleView`. `SimpleApiResponse.isSuccess` is now read as a property, not called as a function. `copyToClipboard` no longer takes a context argument. `RechargeVM` exposes `getRechargeTips`. The screens that are not shown probably need similar edits, and I will rely on the build to find them.

A test should pin down behaviour, not names. With a successful balance response, the main figure and the available, frozen and withdrawable lines should show the thousands-formatted values, and `cashBalance` should equal the formatted cash balance. Exactly one `OnWalletChangeEvent` should be posted, with its `money` set to the formatted available balance. With a failed response or null data, all fields should reset to zero and no event should be posted. Each resume should trigger a fresh balance request.